NetworkResource subclasses get a createCall that runs during the base class's initialisation. At that point the subclass's own constructor has not finished, so fields createCall depends on are still unset and requests go out wrong or crash. The network work should start only once the object is fully constructed.

Today NetworkResource's init block checks NetworkUtils.isNetworkConnected right away. It then calls either fetchFromNetwork or sendNetworkFailure. In Kotlin a superclass init runs before the subclass's property initialisers and constructor body. So when fetchFromNetwork reaches the subclass's createCall, any field that createCall reads is still null or at its default. The fix that keeps existing call sites unchanged is to post the connectivity check and the fetch to the main looper with a Handler. By the next turn the subclass constructor has returned. I could instead require callers to invoke an explicit start method, but every subclass and caller would then have to change and could forget. Posting keeps construction self-starting.

There are trade-offs. apiResultLiveData now gets nothing synchronously, and that includes the no-connection failure. Observers attached right after construction still see it, because MediatorLiveData delivers the latest value. Code that built a resource off the main thread still works, because the post always targets the main looper. NetworkDbBindingResource has the same problem with createCall and loadFromDb. There I keep the LOADING value synchronous and defer the rest into a start() that is posted the same way. Other subclasses probably need a look too. A test should build a subclass whose createCall reads a constructor-set field, idle the main looper, and assert that the field was seen as set. A second test should check that the no-network failure arrives only after the looper turn.